LabelledTask keeps a 7z command string in label but never runs it. It implements an unclear interface, g_2, and has no body that does any work. It should become a real RxJava source that runs the stored command and reports the exit code, so the face-module flow can subscribe to it.

Right now LabelledTask implements g_2<Integer> and has only a constructor that stores label. The TT_FMT_CreateActivity argument is ignored. Nothing runs the command, so a subscriber gets nothing. The interface name is unclear, and the related ProgressObserver is moving from b to RxJava's Consumer<Integer>. So the plainest fit is to implement io.reactivex.ObservableOnSubscribe<Integer>. Its subscribe(ObservableEmitter) can call P7ZipApi.executeCommand(label), emit the returned code with onNext, and then call onComplete. Emitting a single Integer matches the type parameter and the Consumer<Integer> on the other side.

executeCommand blocks, so the caller probably has to subscribe on a background scheduler and observe on the main thread. That setup still needs a look. I am not adding an onError path here. A non-zero exit code is still emitted as a value. A test should check that exactly one value arrives and is followed by completion.